The wallet's result screen cannot find its image, title, text and action button, because the shared dispatch adapter has no lookups for them. The screen needs to locate these four views from its activity so its bindings can populate them.

DispatchAdapter.apply switches on kind. Today it maps 1 to a PriceValue, 10 to a supplier's value and 11 to the phone-code row formatter. Nothing maps to the result screen's views, so whatever builds that screen's bindings has no lookup for them. Kinds 5 through 8 sit free between 1 and 10. I use them for the wallet_result image, title, text and action views, in that order, each found with findViewById on the activity passed in. A short comment names the order.

I could give the result screen its own host lambdas, the way the code, transactions and notifications screens build their back buttons. But the result screen's views are routed through this adapter, so I keep them here and put one comment above the four kind numbers. These lookups cast the value straight to Activity and can return null when the layout lacks the id. SharedViewLookup.find is stricter: it throws in that case. That difference is worth noting. The code that constructs DispatchAdapter with 5 to 8 still needs a look to confirm the numbering matches. A test should check that each kind returns the matching view from an activity showing the result layout.